BaseCarDvrActivity no longer matches the permission helper it depends on. It still uses the helper's old method names for asking for the location permission and for handling the result. The activity should compile again against the renamed helper API and behave as it does today.

Right now the activity stores the runnable in pendingAction, then asks the helper through requestPermission. In onRequestPermissionsResult, when the request code is 8 and permissionHelper is not null, it passes the result to handlePermissionResult with a callback that runs pendingAction. The helper's methods for these two steps now go by requestFineLocation and onPermissionResult. Other callers across the project are moving to new names in the same way, for example the BroadcastUtils receiver helpers, the TextLoadingDialog show/dismiss calls and DensityUtils.dp2px. So I rename the two calls and keep the arguments and callbacks as they are. I don't add adapters on the helper, because that would just keep two APIs alive.

I'm assuming requestFineLocation still asks with request code 8, since the code-8 check here depends on it. I still need to confirm that in the helper. The behaviour should stay the same. Only the latest pendingAction is kept, and the null check stays. A test should check two things. When the permission is granted with code 8, the pending action runs. When the code is anything else, it does not.